When a driver grants the location permission from the permission alert on the main screen, the online/offline tooltip on Home should appear once, on the next Home shown after the grant, and not again afterwards. Today the tooltip request is never consumed, so every later Home keeps showing the same tooltip. This nags drivers who have already seen it. The fix should make the tooltip a one-time reminder after a grant, and a test should pin that behaviour down.

Right now OnlineStateObserver listens to the session's "show tooltip" signal. When it sees true, it calls fragment.onOnlineChanged with the current job-accepted state, and that is all. Nothing in the observer clears the stored need-to-show-tooltip flag. So whatever sets that flag keeps it set, and every fresh Home that observes it shows the tooltip again. What's wrong here is simply that the request is never consumed.

The simplest place to consume it is right where it is acted on. After calling onOnlineChanged, I'll call sharedPreferenceStorage.setNeedToShowTooltip(false). The Home that actually shows the tooltip is then the one that clears it. Clearing at grant time or in the activity would be a choice the code invites, but it would risk clearing before any Home has shown it. Doing it in the observer keeps "shown once" tied to an actual showing. I also want to check that the LiveData feeding the observer really derives from the stored flag and not from a separate in-memory value. If it doesn't, clearing the preference won't stop the next Home.

In HomeTest, the test signs in and starts MainActivity repeatedly, reading the tooltip state of the "f0" HomeFragment. First it asserts the tooltip shows on a normal Home. Then it denies fine and coarse location and starts a gated activity. It taps the primary button of the permission alert, grants the permissions, and replays onRequestPermissionsResult with PERMISSION_GRANTED. After that the next Home must show the tooltip and the one after it must not. That last pair is what pins down "next Home only".